The create-club screen has several problems. It crashes on open when no group detail is passed in. After the user picks a logo and then submits, the upload results can be treated as logo uploads instead of gallery pictures. Picking more photos queues earlier ones for upload again. Retrying a failed submit sends the existing pictures twice. When a gallery picture fails to upload, the loading dialog stays on screen.

Creating a club should work reliably. Each picture should be uploaded and submitted exactly once, and the user should never be left stuck behind a spinner.

In the setup code, `club_type_name` already guards against a null `mRunGroupDetailBean`. The next two reads do not: `isMain` reads `my_auth` and `tvCompanyName` reads `company_name` directly. So opening the screen without a detail bean throws right after the guarded line. I'll give both the same null check. `isMain` becomes false when there is no bean, and the company name becomes an empty string. That matches the "default" spirit of the existing fallback to "俱乐部".

The upload flow shares a single callback path. Success and failure handlers branch on `isSelectLogo` to decide whether a result belongs to the logo or to the gallery. Nothing resets that flag before `uploadImgs()` runs on submit. If the user's last action was choosing a logo, the gallery uploads get routed down the logo branch. Clearing `isSelectLogo` just before starting the gallery uploads on submit makes the routing explicit. I prefer that over trying to reset the flag in every logo callback, because the submit point is the one place where we know for sure gallery uploads are beginning.

When every upload has finished, the code calls `mAlreadyUploadPicList.addAll(mOriginPicList)` and builds the comma string from that same list. That mutates state. If `createClub` fails and the user submits again, the original pictures are already in the list and get appended a second time. I'll build a fresh local list from the uploaded URLs plus the originals and format that instead, so the member list only ever holds uploaded URLs.

A similar duplication happens in the picture-picking code. The loop that fills `mNeedUploadPicList` walks the adapter data from index 0. Every earlier non-uploaded picture is therefore queued again on each pick. Starting at `oldSize` limits the loop to the entries just appended. `oldSize` is probably the adapter size captured before the new items were added; I should confirm it is taken before the append and not after. The `isUpload` check stays as it is.

In the failure handler, the gallery branch shows "宣传图上传失败" but never dismisses the dialog opened by `showCancelWaitingDialog`. I'll dismiss it there. The logo branch's own handling still needs a look.

Tests should pin down five things. The screen opens with a null bean. A logo pick followed by submit routes results to the gallery path. Two successive picks enqueue each path once. A failed create followed by a retry submits each original URL once. A gallery upload failure dismisses the dialog.